The room tests repeat the same teardown sequence in many places: destroy the activity controller, disconnect user connections, close the broadcast connection, stop the fake backend, and reset service info. Copies drift and are easy to get wrong. Each test class and helper should end a live session through one shared teardown.

Today PkHost.stop() tears down on its own. If screen is not null it runs screen.pause().stop().destroy(). It then calls UserConnectionManager.disconnectAll(), BroadcastManager.closeConnection(), backend.stop() and ServiceInfoState.reset(). GiftQueuePresenterTest, LinkAcceptHangUpTest, HostRoomToolsTest, MultiLiveSeatTest, LinkMicApplyTest and LevelGiftTipTest each carry a near-identical copy. HostGoLive already holds the go-live setup, so I'm adding a static end(controller, backend) there. It does the whole sequence, including the null check on the controller, and every caller uses it.

The order matters. The activity is destroyed before the sockets and the backend go away, and ServiceInfoState.reset() runs last so the next test starts clean. Test-specific steps stay with their tests, such as unsubscribing a subscription or resetting LinkStateManager's link type. GiftQueuePresenterTest only tore down the connections and backend when backend was non-null, so it keeps that guard around the new call, while PkHost.stop() calls end() directly as before. It may also be worth checking whether end() should allow a null backend. After this, the BroadcastManager, UserConnectionManager and ServiceInfoState imports in PkHost are no longer used. A test should confirm that running tests back to back still leaves no open connections or stale service info between them.